TokenSuccessCallback implements a listener interface under the opaque name c.a.b.q.b_2, and its callback method is just called a. This makes the code hard to read, and it doesn't match the Volley-based request code around it. It should use Volley's real success-listener type so that it plugs into requests the same way as the rest of the app.

Right now TokenSuccessCallback implements c.a.b.q.b_2<String> and overrides a(String). That name is unclear to me. The companion JsonRequest is switching to Volley's Request and Response.Listener, and it calls listener.onResponse when it delivers a response. The activities are moving to RequestQueue and Response types as well. If this class keeps the old interface, it no longer matches whatever request it gets passed to. So I'll implement Response.Listener<String>, rename a to onResponse, and import com.android.volley.Response. The method body stays the same.

The cast of owner to ReportIssueActivity.TokenListener still happens before the try. A mismatch throws rather than reporting a failure, and I'm leaving that alone. I still need to check every place that constructs TokenSuccessCallback or calls .a( on it, and the matching error-listener class, probably in ReportIssueActivity. A test should confirm that a request built with this listener calls onResponse with the body string.